For the client_credentials grant, the access token's real lifetime has to match the expires_in value in the token response. If the two disagree, clients refresh too early or too late. The token's exp minus iat should equal the advertised expires_in.

Today the client_credentials test only checks that the response status is 200, that the access token's subject is "app", that no refresh_token comes back, and that a client whose user is not allowed gets unauthorized_client. Nothing compares the expires_in value in the response with the exp and iat claims inside the signed token. The issuing code probably takes the two numbers from separate sources, so they can drift apart without any test failing. I'll make the server derive both from one lifetime value. Other grants may need the same treatment, and that still needs a look.

In the test, I'll keep the claims object from verify instead of chaining getString onto it, so I can read several claims. Then I'll assert that expires_in equals exp minus iat. This pins the relationship without hard-coding a particular lifetime. It should pass whether the claims are whole seconds or the server truncates them, as long as the server computes exp as iat plus the same value it reports.